Many fields in the midlet's main canvas have names that say nothing true about what they hold. The one that picks the gateway connection mode is called as if it were a cursor position, and the tab controller is called a contact book. Other fields have the same problem. Anyone reading the connection code or the tab handling is misled. The fields should be renamed to say what they do, with no change in behaviour. The browser job tests read these fields by name at runtime, so they must keep passing against the new names.

The browser job tests reach into the running client by reflection. They use `c.field("...")`, `c.set("...")` and `Client.field(holder, "...")` with plain string names. The tab helpers `selected()`, `tabType(i)`, `tabs()` and `pages()` all read `contactBook`. The gateway redirect test sets `cursorPos` to 1 before calling `ServerLink.handleRequest` and puts it back to 2 in its `finally` block. The invitation test reads the last element of the `errorItems` vector and joins its `lines`. Nothing checks these strings at compile time. Once the canvas fields are renamed, every one of these lookups breaks only when the test runs.

On the canvas side, `cursorPos` becomes `connectionType`. That is what `ServerConnection.connectGateway` and `enqueue` really test it for: the value 1 selects the stored host, and the 922 packet goes to the outgoing queue. The `TabController` field becomes `tabs`, which is also what `ChatJobsTest` now asks for. The vector of notices becomes `noticeStack`. I will check that this rename lands in the canvas as well, because the test expects the lines of a server notice on its last element.

I could keep the old names as aliases, or put the name strings into constants in the test. Aliases would leave two fields that drift apart. Constants add indirection for a handful of lookups. I prefer to change the string literals directly and keep them next to the matching renames in `ChatJobsTest`, such as `notifier` becoming `alertList`. The values written must stay the same: 1 during the request and 2 afterwards. Otherwise the 302 redirect check and the reset for later tests would change meaning.

No behaviour changes, so the existing assertions are the pin. Four things must still hold. The request answers with id 923 and a `getInt(1)` of 302. The invitation notice must still contain "Invitation from alice to 447700900123". `showTab` must still reach the wanted tab type. `pages()` must still resolve the `owner` of the selected tab. If any name is missed, the reflective lookup fails loudly. A full run of both job suites is enough to show the renames are consistent.